The earn dashboard cannot be reached from the app: following the earn link does not land on it, and its screen code no longer fits the shared sort button, label, bottom sheet and theme colour APIs it uses. Users should be able to open the dashboard from the earn link and see the featured strategies and assets. Its sort sheet and direction toggle should reorder the assets.

The dashboard screen calls ButtonLabel and SortOptionButton with a `label` argument and opens modalBottomSheet with `sheet = state.sheetContent`. It also reads colours through the current `LocalAppColors`. The shared components probably take `text` and `target` now, and this screen's colours come from the older theme local, so the file does not line up with what it builds on. I rename the named arguments in those three calls. For the colours I import `LocalAppColorsOld` under the alias `LocalAppColors`. That keeps every colour lookup in the file unchanged, where the alternative is rewriting each use.

The screen alone is not enough. The route has to be registered in the Android route list so the link resolves to EarnDashboardScreen. The sort click handler should call the view model's `selectSort` rather than launching a `SelectSort` action with a null third argument. The analytics event name also needs checking against what exists. A Robolectric start test should pin down the user-facing behaviour. It opens the earn link and passes the PIN. Tapping a featured strategy should open its details. Toggling the sort direction should flip the asset order both ways. An asset with several strategies should open its strategy list.